Several screens and dialogs build RelativeLayout.LayoutParams with bare -1 literals for width and height. The code depends on comments to explain that -1 means MATCH_PARENT. The sizing should read clearly by itself, without any change in how these views lay out.

In MoreFragment.initView, the LinearLayout R.id.ll gets new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The value is correct, since MATCH_PARENT is -1, but it is a magic number, and someone skimming the code could take it for WRAP_CONTENT (-2) or some sentinel. I want to replace both arguments with RelativeLayout.LayoutParams.MATCH_PARENT. The constant resolves to the same value, so layout behaviour does not change. I'll keep the existing comment; it stays accurate.

The same pattern shows up in MyFragment, in the dialog content in ExClassPickContactActivity, and in the two LunchProjectClassLeader fragments, so I'll change them together for consistency. In the dialog cases the window width is still set to WRAP_CONTENT through WindowManager.LayoutParams, and I won't touch that. Other places that pass bare -1 or -2 probably exist and still need a look. No behavioural test applies here. A quick check that these screens and dialogs still fill or wrap as before is enough.